The trip cards and the settings screen do not fit the card slot they render into. Their content lambdas cast the received scope to a card-specific scope type, but the card actually provides a Compose column scope. The due-date line in the trip card also re-reads the trip's end date and null-checks it, even though a due date is already in hand. The content should take the column scope, and the due date should come from the value already computed.

Each branch of TripCards.invoke casts $this$content to CardScope: the Karta branch in case 0 and the EkranUstawien branch in the default case. The card hosting these lambdas probably hands over a ColumnScope, so the cast would fail at runtime. I am changing the import and both casts to androidx.compose.foundation.layout.ColumnScope. I am leaving the checkNotNullParameter calls and their names alone. Any other lambda that still casts to CardScope needs a look. The default branch passes the state's title and message to MessageComposable.show, which now draws the title above the text. That should render correctly inside a column.

In the Karta branch, `due` currently calls d.getEndDate() and then KotlinIntrinsics.checkNotNull. I am assigning it from `until` instead. That is probably the same end date, already resolved earlier in the loop, which makes the second read and the null check redundant. Before I do this I will confirm that `until` is non-null on every path that reaches this point. The `dni >= 0` split between the due-date-and-days wording and the overdue wording stays as it is.

A test should render a trip card and the settings screen inside their real card host and check that neither throws a ClassCastException. It should also check that an upcoming trip shows its due date with the days left, and an overdue trip shows the overdue wording.